The firmware splitter hardcodes 256 bytes as the packet size, and the same literal is repeated in three places. I want the packet size defined once in the project's shared constants, the way other fixed limits are, so it stays consistent and is easy to change.

Today splitFirmwareFile sets a local packetSize to 256. It then divides and takes the modulo by a bare 256 rather than that variable to get nbPacket, rounding up when there is a remainder. If the local variable changed, the packet count would silently disagree with the buffer width given to firmwareBufferPackets. The companion work in the configuration converter already moves patch, playlist and groovebox-part limits into alviRix.Constantes. So I'll add a FIRMWARE_PACKET_SIZE there, set to 256, and have packetSize read it. The count, the remainder check and the allocation then all use packetSize.

Behaviour should be unchanged as long as the constant stays 256. The receiving side probably expects that exact size too, so it needs a look before anyone changes the value. A test should split files whose sizes are an exact multiple of the packet size, one byte over, and smaller than one packet. It should check nbPacket and the row length in each case.